The mark-classes tests leave two things unchecked. One is what happens when a class that already carries the DDD annotations is marked a second time. It should be left exactly as it is, and the user should be told the annotation is already there. The other is that there is no coverage for marking data models. That action should only work when its lab feature flag is on, and even then only on the *DO classes. Both behaviours are easy to break without anyone noticing, and the sample project needs a *DO class and the annotation declarations so they can be exercised.

Right now `marksTheClassesOfAFileInTheEditorAndOfADirectory` runs the domain object and value object group actions once. It checks that annotations and `@Field` lines are inserted into `Customer.java`, `Paid.java` and `Kind.java`. It ignores the launcher that `runHost` returns. The other test, currently `theActionsAreOffWithoutBizWorksAndStrictDddRefusesEnums`, disables BizWorks and checks that nothing changes. It then re-enables BizWorks and checks that strict DDD, via the `bizworks.spec.ddd.strict` registry key, refuses enums. Neither test says anything about a repeated run or about the data model action.

For the repeat case, I keep the launcher from the first test. I run `DomainObjectAction` again on `Customer.java` through `launcher.more`. I expect a message containing "CustomerDomainObject 注解已有", and the file should be byte-for-byte equal to the `customer` text captured after the first pass. Full equality is the point here. A `contains` check would miss a duplicated annotation or a second `@Field`. This only holds if the annotations resolve. That is why the sample's spec library needs declarations such as `Field` and `ddd.DataObject` with `name` and `desc` defaults. Presumably the "already there" check looks at the resolved annotation type rather than matching text, but I still need to confirm that in the action itself.

For data models, I extend the second test rather than write a new one, because it already has BizWorks enabled, and I rename it to say so. The sample project gets `event/PaidDO.java` with the doc comment 支付记录 and a `long id` field. First I run `DataModelGroupAction` on the event directory with the flag off and assert that `PaidDO.java` has no "DataObject". Then I set `bizworks.lab.feature.dataModel` to true and run it again. The reset back to false goes in a `finally`, so a failure can't leak the flag into other tests. After that I expect `@$SPEC.ddd.DataObject(name = "支付记录", desc = "支付记录")` directly above `public class PaidDO {`, and `@Field(name = "id")` with no desc, because the field has no comment.

The edge that matters is scope. `Paid.java` sits in the same directory and must not get a DataObject annotation, so the assertion checks that "DataObject" is absent from it. The strict-DDD enum check stays after all this, unchanged, under a short comment.